The transaction history fragment is hard to read because its names don't match what they hold. The list of distinct transaction types is called gridContestItemsArr. The list of transactions is called allOrderCollection. The adapter callback parameter is called orderCollection, each parsed JSON row is called order, and the web-service callback's int is called call. Anyone maintaining this screen has to work out that "orders" and "contests" here really mean transactions. I'd like these renamed to describe transactions and request codes, with no change at all to what the screen does or shows.

Right now the fragment keeps two lists. gridContestItemsArr collects distinct, non-blank transaction types in order of first appearance. allOrderCollection holds the Transaction objects, and it is cleared and refilled in place on each response. In webServiceResponse, the code reads the "trans" array and clears both lists. For each element it builds a Transaction from txn_id, txn_dt, txn_amt, txn_status and txn_type, sets txn_msg, and appends the type when it is new and not blank. It then switches the error layout and recycler view depending on whether the list has any rows. None of the names say "transaction". "Order" and "grid contest" are unclear here, and the int parameter named call is only ever a request code.

I want renames only: transactionTypes, transactions, transactionList for the adapter parameter, transactionObject for the per-row JSON, and requestCode for the callback int. The doc comment that says "call code" becomes "request code". I'm not restructuring anything. There would be room for cleanup, such as a helper shared with the activity to parse a transaction. But mixing that into a rename makes the change harder to review and risks changing behaviour, so I'm leaving it for another time.

The field matters most. The adapter is constructed with allOrderCollection, and the response handler mutates that same list instance. It is not reassigned, so notifyDataSetChanged sees the new rows. After the rename, the adapter has to receive transactions, and the handler has to clear and add to transactions, so both still share one object. If any spot kept the old name the code would not compile, which makes a missed reference easy to catch. I also have to check that nothing outside the fragment reads gridContestItemsArr or allOrderCollection on this class. gridContestItemsArr is package-private, so another class in the package could in principle touch it, and that still needs a look before renaming.

Renaming the parameters of getAdapterView and webServiceResponse doesn't affect the overrides, because Java matches overrides by signature, not parameter names. The interfaces can keep their own parameter names. I'll apply the same vocabulary in TransactionHistoryActivity: rename its gridContestItemsArr and the jsonObject1 loop variable, so both screens describe transactions the same way. Other callbacks that take a call argument, such as PANFragment's webServiceResponse, should get requestCode too for consistency, including comments and the if check that compares it to 1. While touching those files, removing redundant findViewById casts is harmless on a recent SDK, since the method is generic.

The edge cases must stay exactly as they are. The type check is still an exact-match contains plus a trim-and-compare-to-empty test, so "Credit" and "credit" both remain and blank types are skipped. A null response still leaves the list untouched. If a JSONException is thrown midway, the rows parsed so far stay in the list. Both branches still notify, so an empty response clears the rows shown before.

There is no new behaviour to pin down, so a test should confirm nothing moved. Feed a response with mixed-case and blank types and check that the recycler shows every row, and that the type list holds the distinct non-blank values in first-seen order. Then send a second, empty response and check that the rows disappear and the error layout shows. A null response should leave the previous rows in place.